Several job-style Robolectric test classes (the My Mushrooms, guide, chat and identify tests) each build their own solid-colour test photo and each simulate a gallery pick from the camera screen by hand. The copies have drifted: different file names, different parameter shapes, and some idle the looper after the pick while others do not. I want a single shared way for these tests to make a colour photo and hand it to the camera screen as a gallery result, so each test reads as intent and a fix to gallery handling lands in one place.

Today the My Mushrooms job test's identifyAndSave writes a 64×64 PNG named after the colour into the activity's cache, clicks gallery_btn, grabs the shadow activity, and feeds Activity.RESULT_OK with an Intent carrying Uri.fromFile of that file into receiveResult for the next started activity. The guide, chat and identify tests do the same with their own variants: the guide and identify tests take r, g, b and use the application's cache dir, the chat test inlines it, and identify has its own private pick extension. That is four copies of fragile Robolectric plumbing.

I'm putting the gallery simulation on AppRobot as pickFromGallery(uri), since every caller already holds a robot and it needs the activity and click. The photo helper becomes a top-level photo(colour, width, height) beside it rather than a robot method, because it only needs the application's cache dir and can be called before or apart from a robot. Taking a packed colour int instead of r, g, b matches what the My Mushrooms test already passes and lets callers write Color.rgb where they need it. The file name includes the hex colour and width so distinct photos don't collide; the defaults of 64 by 64 keep the current size.

One behaviour difference: the shared pick calls idle() after receiveResult, which this file's old code didn't. That should be harmless here because the next step is a waitFor on the profile destination that runs the looper anyway. In this file I swap the inline block for pickFromGallery(photo(colour)) and drop the now-unused Activity, Intent, Bitmap, Uri, shadowOf and File imports. The existing assertions on the profile screen, toasts and saved entries stay as they are and are what confirm the refactor didn't change behaviour.